The Robolectric tests in ActivityDetailJobsTest are tied to a job-numbering scheme. The class comment says "Jobs 30–33", and every test method starts with a prefix such as job30_, job31_ or job33_. Those numbers mean nothing to someone reading a failure report, and two unrelated tests can share a prefix. They also go stale if the numbering ever changes. The test names and class comment should describe the behaviour under test on their own. This should match the other job test classes, which are getting the same treatment, so names read naturally in test output.

Right now ActivityDetailJobsTest has a Javadoc that opens with "Jobs 30–33:" and five test methods prefixed job30_, job31_ (twice), job32_ and job33_. After the prefix, each name already says what it checks: liking, commenting and replying on an activity; sharing to Weixin and to a friend; taps arriving before the detail or share text loads; reporting with a picture; and who liked an activity. The number adds nothing except a link to some external job list. That link is also the one part of the name that can go out of date.

My plan is to drop the "Jobs 30–33:" lead from the class comment and keep the rest of the sentence as written. I will also strip the jobNN_ prefix from each method and keep the descriptive remainder exactly. I considered renumbering or grouping the tests into nested classes by job, but both keep the numbers. Both would also make this class differ from ContactsJobsTest, UserJobsTest, ReleaseJobsTest and MsgJobsTest, which are dropping the prefixes the same way. Renaming a method changes nothing else, since the test bodies, rules and helpers such as account, publish and loggedIn stay as they are.

The two job31_ tests become shareToWeixinAndToAFriend and tapsBeforeTheDetailOrTheShareTextArrive, so no names collide within the class. I still need to search the project for anything that names these methods by string, such as build filters, CI test selectors or docs that say job30_likeCommentAndReplyOnAnActivity, and update those references. No new assertions are needed. The check is that the class compiles and the same five tests still run and pass under their new names.